Several names in the translator and OCR screens carry numeric suffixes or say the opposite of what the code does. LanguageAdapter1 is the language picker used by the translator, OCR, OCR-result and conversation screens. The local flag in the translator's speak button is named isOutputSpeaking1, and translationProcess1 translates text back into the input language. Other examples are a store function for output values named "InputLang…" and flags named counter/value. These make the code hard to read and misleading to change. The wanted outcome is descriptive names everywhere, with behaviour left exactly as it is.

In TranslatorFragment the speak button keeps a local boolean, isOutputSpeaking1, that the click lambda captures. It speaks the output text when the flag is false or TTS is not speaking, and otherwise it stops the speaker. The swap action calls translationProcess1 with the current output text, inputLangCode and inputLangName. That writes the translation back into userInput, which then re-triggers the TextWatcher. The language bottom sheet builds a LanguageAdapter1. There is also a stray fully qualified kotlin.String on checkLeftRight. None of this is wrong functionally. The problem is that the names do not say what the code does.

The suffixed names are the cause. The "1" exists only to distinguish a thing from a sibling that may no longer exist, or that lives in another file. LanguageAdapter1 in particular gives no hint that it is the translation-language picker, as distinct from ChangeLanguageAdapter. I'll rename it to TranslationLanguageAdapter. The function becomes translationProcessToInput, because its direction is the only thing that sets it apart from the regular translation path. The flag becomes isOutputSpeaking, and checkLeftRight just uses String. I considered deleting the number and reusing an existing name such as LanguageAdapter, but a bare name would collide conceptually with ChangeLanguageAdapter. A name that states purpose avoids that.

Because the adapter is a class used across files, its rename has to reach every call site in one go. That covers the class declaration and its own ViewHolder type reference, plus OcrFragment, OcrResultFragment and the conversation fragment. I'll also take the obvious neighbouring clean-ups in those files while I'm there:
- In OcrResultFragment, isSpeaking1 becomes isOriginalSpeaking and text1/clipboard1 lose their suffix. The redundant string template around languageCode goes.
- In OcrFragment, storeInputLangValuesWord writes the output keys, so it becomes storeOutputLangValues.
- In ChangeLanguageAdapter, value/counter/mode become tappedCode/tapped/storedCode, and the needless cast-then-toString goes.

I should grep for any remaining references, including XML or tests, that probably need a look.

Behaviour must stay identical. The speak toggle condition keeps its exact form, `!flag || !isSpeaking()`, in the translator. The OCR original-text speaker keeps `flag && isSpeaking()` and its hard-coded "en". I must not "harmonise" these while renaming. Empty text still leaves the flag untouched and only logs. The storeOutputLangValues body still writes outputLangName, outputLangCode and outputFlag.

A test should pin down four things:
- The translator's speak toggle: the first tap speaks, and a second tap while speaking stops.
- The swap path still calls the helper with inputLangCode and inputLangName.
- Selecting a language in the OCR sheet stores the three output keys.
- All screens still compile against TranslationLanguageAdapter, with the same (position, CountryModel) callback.